The favourites fragment still casts the results of view.findViewById, for rl_noItemsToPlaye and recyclerView, to their view types. These casts are redundant noise that lint flags. Drop them so the fragment reads cleanly and matches the cleanup going on in the other fragments and adapters.

In FragmentFavourite's view setup, rl_noItemsToPlaye is assigned from a (RelativeLayout) cast of view.findViewById, and recyclerView from a (RecyclerView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so both casts add nothing. I'm removing them without touching behaviour. The same lookups follow, and setVisibility(View.GONE) and the GridLayoutManager setup stay exactly as they are.

The only risk is inference. It works here because the fields are declared with concrete types. I'm assuming rl_noItemsToPlaye is declared as RelativeLayout and recyclerView as RecyclerView, but I should check the declarations, because the cast is what currently fixes the type. The wrong type would still fail at runtime, only without the explicit cast in the source. No new test is needed. A successful compile plus the screen still inflating is enough. The sibling fragments, adapters and activities get the same cleanup for consistency.